When a user finishes ID verification from the Trust+ popup, the popup only reports which dialog state should come next. It never passes on the inquiry id that the verification flow produces. As a result, the finished inquiry cannot be sent to the server, and the popup cannot reload the user to decide whether to show another state or close. The completion callback should hand over the inquiry id. The button's finish, cancel and failure outcomes should each be handled, and the popup should update or close from the server's answer. The dialog's host should also be able to render the body easily.

Today `IdScreeningPopupVerificationDialogContent` takes `onCompleteVerification` as a function of `IdScreeningPopupVerificationDialogTypeUi`. When the dialog is not `PENDING`, it renders `ActivateTrustButton` with three remembered lambdas. `onTrialClick` is built by `onCompleteVerificationAction`. `onSubscribeClick` and `onCompleteClick` both come from `dialogStateAction`, which only writes a type into `dialogState`. Nothing on that path carries an inquiry id. A caller such as `ActivateTrustViewModel.sendVerificationToServer(inquiryId)` needs the id to post the inquiry, refresh the user, and then either emit the next dialog type or signal the popup to close.

I'm changing `onCompleteVerification` to take a `String` and moving the button to outcome-based handlers: complete, cancel, and error. I'll keep these as small handler objects, not inline lambdas. Each is remembered with the same keys as before: the callback plus `dialogState` for completion, and `dialogState` alone for the other two. That keeps the button's inputs stable across recomposition, as the existing comment intends. The completion handler probably forwards the inquiry id to the callback. Cancel and error probably adjust `dialogState`; I need to settle exactly which state each one sets. The `PENDING` guard stays, so no button appears while a check is in flight. I also need to check whether `onCompleteVerificationAction` and `dialogStateAction` are still used anywhere once the button no longer takes them.

The dialog's host needs to draw this body inside its ConstraintLayout without wiring the helper parameters. So I'm adding an internal `ConstraintLayoutScope` extension that builds the content with a zero helper value and a no-op `onHelpersChanged`, then invokes it. Every call site of the old callback type and of `ActivateTrustButton`'s old parameters must be updated. Tests should pin down four things: completion delivers the exact inquiry id; cancel and error update `dialogState` as intended; no button renders in `PENDING`; and the view model closes when `asUIStatus` gives null and emits the type otherwise.